Hazard's hashCode is inconsistent with its equals: it mixes in the resolved field, which equals ignores, so two hazards that compare equal can hash differently. That breaks hash-based sets and maps holding hazards. Equal hazards must always produce the same hash.

Hazard overrides equals, and only its tail end, a safe-call chain with an elvis fallback to false, is visible here. The doc comment on hashCode says outright that resolved is mixed in while equals ignores it. The current hash folds id, type, coordinate, userId, description, updated, resolved and annotationState with the usual times-31 accumulation. Because resolved is included, two hazards that equal treats as the same can land in different buckets. HashSet and HashMap lookups can then miss, and deduplication can keep both.

The fix is to take resolved out of the chain and keep the rest in the same order. I am not adding resolved to equals, because its documented behaviour is to ignore it and other code probably relies on that. I should also confirm that every remaining field really is compared by equals. A test should build two hazards that differ only in resolved, then assert they are equal and have identical hash codes.